On the one-time-password sign-in screen, a correct code should end the sign-in flow: the view model reports the screen as a successful auth and hands the track and result to the router. Today the screen's listener only knows about failures. The screen also still runs its login through the older task and progress plumbing rather than the interaction's loading state and cancellable subscription. It should behave like the other sign-in steps, so the spinner, success and failure all stay consistent.

Right now the fragment turns progress on with interaction.progress.update(TRUE). It then wraps the login callable in a CallableTask, feeds that to a TaskObservable, and registers it with interaction.addTask, with TrackResultHandler and TrackErrorHandler bound to the same interaction and track. The view model's TotpListener is a single lambda that posts and reports errors, so success has no path into the view model. I want to drop the legacy CallableTask/TaskObservable pair and subscribe the callable directly through the lx Observable. I'll register it with addCanceller so the interaction can cancel it. Loading goes on via isLoading().postValue(TRUE), which is the same LiveData the result handler clears. Keeping one loading source avoids a spinner that is turned on through one mechanism and off through another. I considered keeping addTask and only adding a success callback, but that leaves two progress mechanisms side by side.

Alongside this, the login callable takes a new name that reflects what it fetches. TotpListener gains onTotpSuccess, which reports ScreenResult.authSuccess and calls domikRouter.finishAuth. The success handler posts loading false before invoking it. Progress must still be on before the subscription starts, so I post it first. A test should pin three things: a successful code clears loading and finishes auth exactly once with the right track; a failed code posts and reports the error; and the subscription is cancelled when the interaction is torn down.